The shared base view model for the activity edit screens no longer builds against the rest of the app. The LiveData helper it uses has moved to another package and its methods were renamed. The app-wide base view model it extends now carries the same simple name as this class. The activity entity's fields for weather and attached media have new names. The class should compile again and behave exactly as before: it follows the current activity id, lists attachment names, and fills weather, attachments and notes from the loaded activity.

Today the class imports LiveDataSwitcher from app.auth and builds `activity` with transformLiveDataSafe and `attachmentNames` with transformLiveData. It extends BaseAppViewModel from app.ui.listeners. In refreshFromActivity it reads weatherCode and attachments from Activity2. One of the other files in this move already imports LiveDataSwitcher from the livedata package and calls its map. Two of them extend app.ui.listeners.BaseViewModel, and one uses app.dive.entity.Activity2. So this file is probably just out of step with that reorganisation, not carrying a logic bug of its own.

I point the imports at the new homes and call switchMap and map in place of the old transform calls. The awkward part is the superclass. This abstract class is itself called BaseViewModel, so importing the app-wide one plainly would clash. Renaming this class would ripple into every subclass, and spelling out the full name at each use is noisy. So I import it under an alias as BaseAppViewModel, which keeps every existing reference in the file working. activityDao.observeActivity gets an explicit cast to LiveData<Activity2>, as the filters view model already does. That suggests the DAO's declared return type is wider than the field type, though the DAO signature still needs a look. Then weatherCode becomes weatherType and attachments becomes medias.

The behaviour has to stay the same. A null activityId still queries "". A missing activity still gives weather code 0, which resolves to NOT_SELECTED, and any unmatched code does too. A missing activity also still posts an empty attachment list. The postValue timing note is unchanged. Tests should check that a weatherType value selects the matching WeatherCondition index and that an unknown value or a null activity selects NOT_SELECTED. They should also check that medias reach `attachments`, a null activity gives an empty list, and attachmentNames maps through AttachmentNameMapper. Subclasses that override refreshFromActivity or use these fields still need to be checked for the old field names.